The login screen still uses the old shared application context and the old user-settings accessors, while the register, forgot-password, reset-password and settings screens have moved to the relocated context and its renamed accessors. Login should read and send the same stored values as those screens, so it builds and behaves consistently.

Today LoginActivity imports AppContext from com.CaltaTor.util. In fillFields it puts getUser().getUserName() into userNameEdit, and it takes rememberPassword from isRememberPassword(). The login request passes getDeviceId() as the third argument to buildLoginParams. The neighbouring activities now import com.CaltaTor.e.AppContext. They read the account name through getEmail() and send getVersionCode() where getDeviceId() used to go, and RegisterActivity does this in the matching slot of buildRegisterParams. If login is left on the old names, it probably stops compiling or ends up reading different stored fields from the rest of the app.

I could keep a forwarding shim in the old package instead. But every sibling screen is switching outright, so I move login to the same import and accessors. The stored flag becomes isNeedNoteMima(). The existing rule stays as it is: when the flag is off, the password field is cleared. A test should check three things: the user-name field is filled from the stored email, the password is restored only when the note flag is set, and the login request carries the same third value that registration sends.